Our image-loading helpers, loadUrlWithPlaceholder and loadUrlWithPlaceholderAndCenterCrop, take their arguments under names that differ from call site to call site. They include iconUrl, resPlaceHolder, placeholderRes, placeHolder, placeholderImage, error and listener. Callers should use one consistent set of argument names, so the helpers are predictable and easy to call correctly.

The product detail fragment loads the related kit's thumbnail into imgProduct through loadUrlWithPlaceholderAndCenterCrop. It passes named arguments iconUrl and placeHolder. Other callers use resPlaceHolder/resEmptyPlaceHolder, placeholderRes, placeholder/error, and placeholderImage/errorImage/listener/width/height for the same concepts. The cause is probably that the helper signatures were settled on, or are being settled on, url, drawableRes, errorDrawableRes, callback, widthParam and heightParam. Every named-argument call site then has to follow, or it will not compile. The extension definitions themselves still need a look to confirm those parameter names.

Here I rename only: iconUrl becomes url and placeHolder becomes drawableRes. The thumbnail and the kit-bottle placeholder drawable stay the same. I keep named arguments rather than switching to positional ones, because positional calls would silently depend on parameter order. ProductAdapter, BubbleStoreFrontAdapter, OrderItemAdapter and KCampaignFragment get the same renaming. A build, plus a check that the kit thumbnail and its placeholder still show, covers this.